The feed tab indicator colour is resolved through an unclear helper, r2.a_2.d_2.a, instead of a readable library call. Colour lookups across the app should use a recognisable, documented call so the code is easy to read and maintain, without changing the colour users see.

When FeedObserver sets up the tabs, after TabLayoutMediator attaches, it finds homeFragmentFeedTabLayout and gives setSelectedTabIndicatorColor the result of r2.a_2.d_2.a(tabs.context, R.color.action_color). That helper's name is unclear. It takes a context and a colour resource and returns a colour int, so it probably does the same job as ContextCompat.getColor. I plan to call androidx.core.content.ContextCompat.getColor with the same context and resource. That keeps the behaviour the same, assuming the helper really did a plain lookup, and it also handles themed colour resolution from API 23 onward.

This is one case of a wider cleanup. The same helper appears in the timeline, blog, page and comment view holders, including the like button's choice between action_color and subtitle_color. Similar unclear names, such as the markwon type and a paging factory, are being swapped for their real library types at the same time. A test should check that the selected tab indicator still shows action_color and that gravity and scrollable mode stay as they are.